The grid item click handler in UnionClassifyProductAdapter casts the looked-up product to UnionProductInfo, a type the adapter otherwise has no use for. This redundant cast clutters the code and ties the adapter to an extra model type. It should be removed without changing which product opens.

Right now the click handler in UnionClassifyProductAdapter takes Info.getProducts().get(position), casts it to UnionProductInfo, reads getId(), and passes that id as the "productId" extra to UnionProductDetailActivity. The position is the index within the row's grid, which matches the list that row's grid adapter was given, so that part stays. The cast is probably redundant, because getProducts() on UnionColumnProductInfo likely returns a list typed to UnionProductInfo. I should still confirm that signature before relying on it. The cast is also the only reason the UnionProductInfo import exists, so that import goes too.

The tab-centering code in NewUnionMallFragment has the same kind of redundant cast. There, getLeft and getWidth are called through RadioButton casts that a plain View already supports. The setChecked cast still needs RadioButton and stays. No behaviour should change. A test only needs to confirm that tapping a grid item still starts UnionProductDetailActivity with the tapped product's id.